When a user fills in part of an action form and rotates the device, the form comes back empty. Typed text and spinner choices are lost, even though the activity saves them before the rotation. The values entered before the rotation should reappear in the recreated form once its fields are loaded, so users do not have to fill the form in again.

Right now ActionView copies `activity.savedState` into its own `savedState` field while it wires itself to the activity, next to the `resultHandler`, `saveState` and `resumeCallback` hooks. `onSourcesAdded` later reads that copy to put strings back into EditTexts and indexes back into Spinners. The view is probably built from `onCreate`, and BaseActivity only assigns `savedState` in `onRestoreInstanceState`. That runs after `onCreate`, so the copy is taken while the Bundle is still null and restoration never happens. `onSourcesAdded` runs later, after the sources have arrived, and by then the activity holds the Bundle.

I could move the snapshot to a later point, but any fixed point has the same ordering risk. So I am dropping the cached field and having `onSourcesAdded` read `view.activity.savedState` directly when it runs. Its checks stay the same: return early when there is no Bundle, skip fields whose name is not a key, and handle only EditText and Spinner. A test should fill a field and pick a spinner item, recreate the activity, wait for the form to load, and check that both values come back.